Every fragment hardcodes the full backend address for its PHP endpoint, and the host names already differ from screen to screen. This makes it hard to repoint the app at another server or to audit which endpoints are used. The component search screen should get its endpoint from one central place, the same way the other screens will.

Right now the background task in ComponentesFragment builds its params and passes a literal URL for realizar_busqueda_componentes.php to jParser.makeHttpRequest with "GET". The other fragments do the same with their own literals, and their hosts are not consistent. The root problem is that the address is spread across many files, so one server move means many edits that are easy to miss. A per-fragment constant would fix none of that. The same goes for reading the base URL from Parametros or Variables, which I'd still need to check for what they hold. I'm putting every endpoint in a single es.melsatia.Urls class and naming this one URL_COMPONENTES_BUSCAR.

In this fragment, all I change is the import and the argument passed in. The HTTP method, the params and the json != null check that follows stay as they are. Urls itself must exist with the matching constant, and every sibling fragment needs the same swap. A test should check that URL_COMPONENTES_BUSCAR still resolves to the realizar_busqueda_componentes.php path, so the search hits the same endpoint as before.